The confirm button in TitledDialogAction wraps its callback in ResultFindViewFunction with the integer 8. That class lives in the bingo result package and dispatches on an integer. The button should invoke the caller's callback directly, so this common jump code stops depending on that bingo helper.

Right now TitledDialogAction sets the spanned title and then registers a positive button. That button's action is a ResultFindViewFunction built from this.callback and the integer 8. A negative button is registered with no action. ResultFindViewFunction is a multi-purpose class keyed by an integer. Other places use it for lazy view lookups, adapter creation and dialog confirmations. A reader cannot tell from this class what case 8 does. Presumably it just calls the callback, but I still need to confirm that before relying on it. I am also replacing the other call sites with explicit lambdas, so the dependency is going away throughout.

Since this.callback is already a Function0-style callback, I can pass it straight to setPositiveButton and drop the import. I have to check that setPositiveButton accepts that type here without an adapter wrapper. A test should check that pressing the positive button invokes the callback exactly once. It should also check that the title and the negative button behave as before.